The test benchmarkStillRunsWhenThePlayerScreenIsLeftFirst is flaky. It clears VOPlayer's static sBenchmarkDone flag and then checks that a benchmark still runs after the player screen is removed. Benchmarks started by earlier tests can still be running in the background, and one of them can set the flag again after the test has cleared it. The test should give the same result on every run, whatever order the tests run in.

Right now the test resets sBenchmarkDone through reflection first and only afterwards calls ShadowPausedAsyncTask.overrideExecutor so that new background work lands in the local list. The comment I want to add explains the race: benchmarks from players created by earlier tests run one after another on the real serial executor, and they set the flag. If one of them is still queued or running when this test clears the flag, it sets it back to true. This test's own player then sees the benchmark as already done, and the assertion about it running fails at random. So the reset only holds if nothing else is still writing the flag.

My fix relies on AsyncTask.SERIAL_EXECUTOR running tasks in submission order. I install the override first, so no new work from this test reaches the real executor. Then I post a runnable that counts down a CountDownLatch onto the serial executor and wait for it, with a 10-second timeout asserted true. Once the latch fires, everything queued before it has finished, and I can safely clear the flag. Another option would be changing VOPlayer's static state or adding a sleep. A sleep is still racy, and changing VOPlayer only for tests is out of scope. I need to import AsyncTask, CountDownLatch and TimeUnit. The rest of the test stays the same: it should still show that the benchmark captured in background runs after the screen is left.